Game rows in the games list are loading the wrong image. When a row has no other icon to show, it falls back to the game's `url` image, but the list should show the game's icon. Rows should load the icon instead. A row should also rebind when the icon changes, not when an unrelated image field changes.

In GameAdapter's binding code there is a fallback for when no disposable was set up. In that case it builds a Coil ImageRequest for the gameImg view from `game.images.url`. The DiffUtil callback's areContentsTheSame also compares `images.url`. So the row loads the wrong image, and its rebind decision keys on that same wrong field. The fix is to use `images.icon` in both places so they stay consistent. If I changed only the loader, an icon change would not trigger a rebind. The callback's comment already requires both items to have non-null images, and that assumption does not change. The sizing call on the builder has an unclear name, `e(256)`. I'll write it as `size(256)` so the request states its intent plainly, and it still asks for 256.

I still need to check that the `icon` field exists on the images type and can be null. A null icon would mean Coil gets null data, which probably just shows nothing or an error. A test should pin down two things. A row with no disposable should request the icon URL. And two Games that differ only in icon should not count as having the same contents.